The photo list screen wires its item-click handling through unclear adapter names (a method `T` and an interface `d_2` from package `d`). This should use the adapter library's readable item-click listener API, so that tapping a photo still opens the image viewer at that position and the code is maintainable.

Right now `MorephotoActivity` calls `adapter.T(new d_2() {...})` and overrides a method `b` whose last parameter is `i`. The handler copies `imageList` into a new list, stores the index in `currentIndex` and starts `ImageDetailsActivity` with that list. The behaviour is fine, but the names are opaque. Both `T` and `d_2` seem to correspond to the library's `setOnItemClickListener` and `OnItemClickListener`, whose callback is `onItemClick(BaseQuickAdapter, View, int)`. I switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener`, register through `setOnItemClickListener`, and rename `i` to `position`.

The body stays as it is, including the defensive copy of the list. I keep the anonymous class rather than using a lambda so this file matches the Tab2 and Tab3 fragments. The same rename goes into `MoreActivity`, `HomeFrament`, Tab2Frament and Tab3Frament, since their list adapters also use `T`. The unrelated `com.qmuiteam.qmui.g.e_2` import probably deserves a look too. A test should check that tapping an item opens the detail screen with the tapped position and the full image list.